Many Robolectric test classes each carry their own copy of the same reflective one-liner. It clears ML Kit's private static so every test's freshly created application can initialise ML Kit again. The workaround should live in one place, so that changing it later means editing a single spot rather than hunting through every test.

Each test class, including TypeCodeActivityTest, has an @After method, releaseMlKit. It reaches into MlKitContext by reflection, takes the private static field "zzb", makes it accessible and sets it to null. The comments explain why: ML Kit allows one initialisation per process, Robolectric builds a new application for every test, and the sandbox keeps its statics. So the instance has to be dropped after each test. The field name is opaque and could change with a library update. Having the same line copied into many files means every copy would break, and every copy would need fixing.

I'll move the reflection into one shared helper in org.fenvanix.screens, next to withoutFirebaseSessionsService, probably in a test utilities file. Each @After then calls releaseMlKitContext(). The MlKitContext import and the duplicated comments come out of the test classes; the explanation should sit once on the helper. I'm keeping the @After method in every class rather than moving it into a base class or a rule, because these classes don't share a parent and the change stays small. No new test is needed. The existing suites running in sequence already show whether the reset still works.